The JBoss 3.0 XML reader picks which deployment descriptors to parse by comparing the detected DTD against the bare numbers 230 (EJB jar) and 229 (web). The numbers say nothing about what they stand for, and they can silently drift from the central DTD registry. The reader should refer to these DTDs by name while accepting exactly the same files it accepts today.

Right now `Jboss_30_XmlReader` calls `getDTD` on each file. It hands the file to `JBossEjbJarReader` when the result is 230 or the file is named "jboss.xml". For web descriptors, the name must end in ".xml" and then either the DTD is 229 or the name equals "jboss-" plus `appUri`, and then `JBossWebReader` reads it. The values are hardcoded literals. Anyone reading the code has to go elsewhere to learn what they mean. If the numbering in the shared registry ever changes, the literals here won't follow.

I'll point the checks at the named identifiers in `sun.iasmt.util.AppServersInfo`, using `JBOSS_EJB_JAR_DTD` and `JBOSS_WEB_DTD`, and import that class. The same cleanup is going into the Orion, iAS 6.5, iAS 7, and WebLogic readers, so all of them refer to the one table. I won't add local constants, because that would copy the numbers into yet another place. I still need to confirm that `AppServersInfo` defines those two names with the values 230 and 229. If they differ, detection changes. The file-name fallbacks stay exactly as they are. A test should check that a jboss.xml, a file whose DTD resolves to each JBoss id, and a "jboss-" plus appUri web file are all routed as before.